The voice dialer screen has several problems. Pressing back leaves the screen at once, even while an interstitial ad is showing. If the ad fails to show, nothing navigates at all. Dividers between contacts multiply each time the screen comes back. The custom scrollbar misbehaves when the contact list is too short to scroll. Speech recognition receives its language settings in the wrong form, so the recognizer probably ignores them. Back should leave the screen only after the ad closes or fails to show. There should be one divider, the thumb should sit at the top for short lists, and the recognizer should get usable language settings.

I am working in VoiceCallDialerActivity. Its scroll listener computes `scrollFraction` as the vertical scroll offset divided by `totalScrollRange - totalScrollExtent`. The list setup in onStart adds a divider decoration to the contact RecyclerView every time it runs. `startRecord` builds the recognizer intent, and `onBackPressed` either shows the interstitial or calls `BackScreen`. After either branch it always calls `super.onBackPressed()`.

The scrollbar problem comes from the denominator. When the list fits on screen, the range equals the extent, and the float division becomes 0/0. That gives NaN, and `thumbBarHeight` is multiplied by it. I guard for range equal to extent and use 0 in that case, so a short list pins the thumb to the top. I also update the comment's example to cover that case. For the divider, every return through onStart stacks another decoration, so the lines get thicker. I could move the setup into onCreate, but the adapter and layout manager are rebuilt in the same block. The smaller fix is to add the decoration only when `getItemDecorationCount()` is 0. This assumes nothing else adds decorations to this list, which probably holds. ContactListActivity has the same stacking and gets the same guard.

The recognizer extras are the wrong types. EXTRA_LANGUAGE receives a Locale object, but recognizers read a string language tag, so I pass `Locale.getDefault().toLanguageTag()`. EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE receives the saved language string, but it is a boolean flag, so it becomes `true`. The saved language stays in EXTRA_LANGUAGE_PREFERENCE. The additional-languages extra receives a single Locale, and it should be a string array, so it becomes an array holding the UK tag. ContactListActivity builds a UK-only intent with the same mistakes, and I fix those two extras there as well.

Back navigation is the main bug. `ShowInterstitialAd` is presumably asynchronous. The unconditional `super.onBackPressed()` then finishes the activity right away, while the ad is still up or loading. `BackScreen` also runs later from `onSuccessInterstitialAd`. So the screen is gone before the ad is dismissed, and navigation can happen twice. Meanwhile `onFailedInterstitialAd` is empty, so an ad that fails to show leaves the user stuck. I drop the super call and keep `overridePendingTransition`. I make the failure callback call `BackScreen`, so the screen exits exactly once, from whichever callback fires. When the manager is null, `BackScreen` runs directly as before. I still need to check in MyInterstitialAdsManager whether success fires immediately when no ad is loaded. If it does not, back would do nothing in that case. The same pattern exists in ContactListActivity, DialpadActivity and FavouriteListActivity, and they need the same two edits. FavouriteListActivity also holds its binding in a static field, which I make an instance field so it cannot point at another instance's views.

Android lint may complain about overriding `onBackPressed` without calling super. Calling it is exactly what breaks the flow, so leaving it out is deliberate. I also need to confirm that `BackScreen` finishes the activity itself. Otherwise the old screen would stay on the back stack.

For tests, the dialer test should start the activity and read the latest recognizer intent. It should assert that EXTRA_LANGUAGE equals the default locale's tag and that the preference is the saved language, probably "en" by default. It should also assert that the only-return flag is a true boolean and that the additional languages are a one-element string array with "en-GB". The back test should place a loaded interstitial in the manager and press back. It should check that the activity is not finishing before the ad callback fires. It should then check that dismissal and a show failure each lead to exactly one navigation. A short-list case for the scroll fraction and a restart case for the decoration count would also be worth adding.